Screens currently take their font families from two separate places. The task card pulls them from `theme.TextStyles` (`LABEL`, `BODY`), and the orders screen uses `style.AppFonts` (`MEDIUM`, `REGULAR`, `BOLD`). Neither sits in `app.style` next to `ColorPalette`, `Dimens` and `Spacing`. Because of this, it is unclear which set is authoritative, and the weights could drift apart between screens. Every screen should get its font families from one shared holder in `app.style`, named by weight. What each screen renders must stay exactly the same.

In the task card content, the subscribe-card header and the "How to complete" heading use `TextStyles.LABEL` as their family. The same family is used for "Open link". The channel/subscriber line and the instructions text use `TextStyles.BODY`. The orders screen draws from a different holder, `AppFonts`. So the app has at least two parallel definitions of its typefaces, and the styling lives outside `app.style`, which is where this file already gets colours, dimensions and spacing. I want one weight-named set of families in `app.style` that both screens use, so a typeface change happens in one place.

The role names map onto weights. `LABEL` becomes `SEMIBOLD` and `BODY` becomes `REGULAR`. On the orders screen, `MEDIUM`, `REGULAR` and `BOLD` keep the same names. I still need to check that `LABEL` really was the semibold family and `BODY` the regular one. If not, the mapping would quietly change how the cards look. The consolidated holder is called `IconSet`, which is an unclear name for typefaces. I am keeping that name so both screens point at the same object, not inventing a third. A rename can be done separately once everything uses one source.

There is a type detail to check. In this file the local `labelStyle` is declared as `FontListFontFamily`, while the orders screen stores its families as plain `FontFamily`. The new `SEMIBOLD` constant has to be assignable to `FontListFontFamily`. If it is declared more loosely, the declaration here needs to change. `AppText` takes the family as its second argument in both files, so that call signature probably doesn't need to change. Every other argument stays untouched: sizes of 11, 12 and 13, colours, modifiers, letter spacing and the composer flag integers. The subscriber suffix still appears only when `subs` is not blank, and the instructions block is still skipped when `instructionsBlank` is true. Once the move is done I'll search for any remaining imports of `theme.TextStyles` and `style.AppFonts`. If a holder has no users left, it can probably be deleted.

For verification, screenshot tests of the task card (both the subscribe kind and the task-item kind, with and without instructions) and of the orders screen should produce pixel-identical output before and after the move. A simple unit check that `SEMIBOLD` and `REGULAR` resolve to the same font resources the old label and body styles used would also catch any wrong weight mapping.